The game detail test for taking the first-recharge coupon (首充券) checks only a backend row. It never shows that the coupon reaches the player. It also logs in as player1, who may already hold coupons. The test should log in as a player with none, take the coupon, then open the user's coupon list (代金券) and see it there with the right amount and game wording.

Today the test sends a visitor to LoginActivity, logs in as player1 and clicks rl_get_sc. It waits for the "领取成功" toast and then asserts that Backend.field("firstpay", "game_id", "1", "user") is "1". That checks storage, not behaviour. A player never sees that table; what they see is UserDJQActivity. So I am switching to player2, who has no coupons yet, so the list holds exactly the new voucher and nothing left over from a fixture. I build UserDJQActivity, take the ListView out of the PullToRefreshListView with id plv, and wait until the adapter count minus one equals one. The subtraction is there because the pull-to-refresh adapter probably carries an extra header or footer row; that still needs a look. The sibling gift test waits on a count greater than one, which fits the same idea.

The test should fix the voucher's amount, "10" in tv_money, and the full tv_game_info text, "适用游戏：《仙侠奇缘》单笔充值任意金额可使用". Together these show the coupon is tied to game 1 and will render correctly. The later check stays in place: reopening the detail page and clicking again still gives "已领取过了". The import for PullToRefreshListView has to be added. The backend fixtures must give player2 an empty coupon list and return the voucher after it is claimed. I still need to confirm that.